The shared binding helper stops compiling now that the match-result checker exposes its outcome checks as static members of a plain class rather than through a singleton value. Both the start-time visibility binding and the team-name/outcome binding should compile against the checker's current shape. Their behaviour must stay exactly the same: which views show, which fonts apply and which highlight backgrounds are chosen.

Both bindings alias the checker into a local with `val checker = MatchResultChecker` and then call `checkVoidOutcome`, `checkHomeOutcome`, `checkDrawOutcome`, `getOutcomeCode` and `isPrimaryWin` on that alias. That only works while `MatchResultChecker` can be used as a value. The checker is now a Java class whose methods are static, so its bare name is no longer an expression and the alias fails. Going through `MatchResultChecker.INSTANCE` is the other path the code suggests, but the checker itself stops using `INSTANCE` internally, and that field probably should not be relied on. Calling the static methods on the class name is the direct fix, and it needs no wrapper.

The logic stays the same. The condition keeps the void check first and the home-and-not-draw test after it, so short-circuiting is preserved. The `when` on `getOutcomeCode` and the `goalTime > 0 && isPrimaryWin` background choice are also unchanged. Arguments keep their current order: `sportsId` goes in the checker's `status` slot and `statusId` in `matchResult`. Other Kotlin callers that alias the checker or use `INSTANCE` still need a look. Tests should fix the start-time visibility for a void outcome, a home-only outcome and a home-plus-draw outcome. They should also fix the background chosen for outcome code 1 with and without a positive `goalTime`.